When reCAPTCHA client creation or token retrieval fails on the registration email screen, the email is never sent. The processing indicator stays up and the user gets no feedback. A failure should stop the processing state, restore the normal button label and show the usual generic error, so the user can try again.

Today `initializeRecaptchaClient` waits up to TIMEOUT (20000 ms) for `Recaptcha.getClient` and only handles `onSuccess`. The next block, which probably runs inside `executeLoginAction`, fetches the token and also only reacts to success before calling `viewModel.onEmailEntered`. Either kind of failure drops out silently, and the fragment stays in processing mode indefinitely. I'll add an `onFailure` to both calls. Each one calls `viewModel.showProcessing(false)` and then `ErrorHelper.handleError(context, null)`, so this path shows the same generic error as the rest of the screen. I'm not adding automatic retries. Unblocking the UI lets the user tap again, which restarts the flow.

Hiding processing uncovers a second problem. `showProcessing` always posts "just_a_moment" as the label, even when `show` is false, so the button would keep that text. In the view model the label should become `getContinueButtonLabel()` when hiding. `context` may be null if the fragment has been detached, so `handleError` needs to tolerate that. Tests should check that a failed client creation or token call leaves processing false with the continue label, and that the error is shown.